Localized labels across the app, such as the visibility options in the dynamic "more options" dialog and the report and shield choices, are fetched through `StringResources.getString2`. Other callers in the codebase use a differently named accessor, so the app reads strings two ways. We want every caller to resolve string resources through the single `StringResources.getString` accessor. Users should see the same text as today. Having one lookup path makes string handling easier to follow and keeps it consistent from screen to screen.

In `MoreOptionsClick`, the option lists that depend on the current visibility code all get their `showText` from `StringResources.getString2`. Code 1 offers friends-only, self-only and delete. Code 2 offers public, self-only and delete. Code 3 offers public, friends-only and delete. When the dynamic belongs to someone else, the list has report and shield. The same `getString2` calls appear in `DynamicManageAct`'s visibility label and option dialog, in `MainPageAct`'s personal data rows and private-letter button, in `PayPlatformSelector`'s error toast, and in the password screens. I want one accessor, so every call site moves to `StringResources.getString` and keeps passing the same resource ID.

This is a rename at the call sites, not a change in behaviour. I keep the `value` codes, the list order and the `else` branches exactly as they are. Order matters in particular in the report/shield list, because `ReportOrShieldSelected` maps index 0 to report and index 1 to shield. I haven't confirmed that `getString` accepts a plain resource ID and returns the same text `getString2` did. That needs a look, especially for `MainR.string` IDs coming from a different module and for any context or locale handling that `getString2` might do. Once no callers remain, `getString2` can probably be removed. I should search the whole project for leftover uses first, since more files than these ones are involved.

A test should check that each visibility code still produces the same option labels and values in the same order. It should also confirm that the report/shield list keeps report at index 0. A quick manual check of the translated labels on the manage, main page and password screens should show identical text.